The team statistics screen is out of step with the rest of the app. It still works with the old match record type while the match queries and the cloud loader now produce Match2. It also reads round, position and season-tracker values through accessors that no longer match those classes, and it calls the chart library under unclear method names rather than its public API. On top of that, the position bar charts ignore the y-axis ceiling their callers pass in. The screen should build against the current model and chart library and draw each bar chart with its intended vertical range.

Right now the activity keeps its matches as a List<MatchRecord>. It hands that list to MatchQueries.filterMatches and walks the result as MatchRecord. The other screens have moved on: QuickTeamStatsActivity already receives List<Match2> from FireUtil.MatchesCallback. So the match list field, the filtered list and the loop variable all need to become Match2. The filter and the TeamStats tally are probably typed on Match2 by now, and I still need to confirm that TeamStats accepts Match2 where the loop feeds it.

The model accessors have drifted in the same way. The position charts take a win or loss percentage from round.getWinLossRecord(). The bar labels come from position.text, and the match count comes from seasonTracker.total(). QuickTeamStatsActivity now reads player names through .label and the total through getTotalGames(). That tells me the right names here are position.label, seasonTracker.getTotalGames() and, for the per-round record, round.average(). The arithmetic does not change: wins or losses are still multiplied by 100, and the total is still cast to float and then truncated back to int for display.

The chart calls are the other half. dataSet.s0(...) and getXAxis().M(...) have names that are unclear and do not read as the MPAndroidChart API. ChartStyler has just been rewritten to use XAxis, YAxis, setTextColor, setAxisMinimum and the like, so this file should use the matching calls: setColors on both bar and pie data sets, and setValueFormatter with the ListAxisFormatter on the x-axis. I could add wrapper helpers in ChartStyler and call those instead. But the styler only styles; colours and formatters are per-chart data, so the plain library calls belong here.

Then there is the y-axis. Both bar chart drawing methods have a yAxisMax value in scope, and a caller passes 120.0f, probably as that ceiling. Yet nothing applies it, so the left axis auto-scales. The percentages then look different from chart to chart, and value labels near the top can get clipped. I will call chart.getAxisLeft().setAxisMaximum(yAxisMax) after ChartStyler.styleBarChart. The styler already sets the axis minimum to 0f, and setting the maximum afterwards keeps the two from interfering. I will not put the maximum inside the styler, because it varies per chart and the styler takes no such argument. Win and loss rates run from 0 to 100, so a ceiling of 120 leaves room above a full bar for its value label. If a chart has no entries, setting the bounds does no harm. The pie charts get no axis change.

I also want to check the data flow stays the same. onDatesChanged still replaces the AsyncTask instance, and every run still builds a fresh TeamStats, so swapping the types changes nothing about what carries over between date ranges. The non-team-match skip inside the loop should keep working on Match2, provided it exposes the same match-type check. That still needs a look.

For tests, a Robolectric test should start the activity with a few seeded Match2 team matches, idle the main looper, and let the background task finish. It should then check four things: each position bar chart's left axis maximum equals the value passed in (120 where 120.0f is given) and its minimum is 0; the x-axis labels are the positions' label strings in bar order; the match count text equals the integer season total; and non-team matches are left out of that total. A second run with a narrower date range should show that the earlier totals do not leak into the new ones.